Tapping an embedded YouTube video in the web-video post composer, and opening video details from a channel chat-room post, have to keep working once YoutubeItem no longer offers a constructor that takes the embedded resource. Both places should still open the video with its id, name, view count, duration and thumbnail.

Today the composer's youtube branch passes the MessageElementFactory.EmbeddedYouTubeResource straight into new YoutubeItem(resource) before calling YoutubeUtils.openVideo. The chat-room callback does the same before openVideoDetails. With that constructor gone, both call sites have to build the item from the field-level constructor instead: videoId, videoName, a long view count, an int duration, thumbnail, and null for the last argument. The resource carries viewCount and duration as strings, so I convert them myself. I guard with TextUtils.isEmpty and fall back to 0, which means importing TextUtils here. I parse through Double.parseDouble and cast, so a value like "123.0" still works.

A string that is not numeric will still throw, and I am not catching that. I could add a helper to share the conversion, but I am keeping it inline at both sites so it matches the other caller exactly. A test should open a resource with empty viewCount and duration and expect zeros, and one with decimal strings and expect truncated values.